Config types such as TenantConfig and AuthConfig live in the commons `protocols` package alongside service interfaces. They should be grouped in a dedicated config package. That makes the API easier to navigate and makes room for new device-related configuration like serial number settings. Every consumer must compile against the new location.

This file imports `TenantConfig` from `smartvoicekitcommons.protocols`, next to real service abstractions like `NetworkClient`, `StorageProvider` and `UserStore`. In the core module, `TenantConfig` and `AuthConfig` are being moved under `smartvoicekitcommons.config`, where a new `SerialNumberConfig` will also live. Once `TenantConfig` leaves `protocols`, this import no longer resolves. So the only edit needed here is to point it at the config package. I leave the other `protocols` imports alone because those types are not moving.

I am not adding a typealias or keeping a copy in `protocols`. A clean move avoids two names for one type, though any external consumer that imports the old path will probably break. Elsewhere in the project, any other file that imports `TenantConfig` or `AuthConfig` from `protocols` still needs a look, because each one has to switch to the new path. A compile of all modules is the real test. Beyond that, a unit test should confirm that whatever this file does with `TenantConfig` still works unchanged.